The login screen has several problems. Its code refers to a request type that no longer exists, so it does not build against the current networking layer. The account and verification-code fields never get the shared input watcher, so the login button state does not follow what the user types in them. Opening registration from the toolbar shows a register screen where nothing reacts. The agreement popup asks for the wrong request when fetching an agreement's text. Login, registration entry and agreement display should all work again.

Right now LoginFragment imports RequestObservable from a request package and declares the result of RequestHelper.getByCode as that type in openPage. The other fragments now take io.reactivex.Observable from RequestHelper; RegisterFragment, for example, is moving off its own RequestObservable import. So I'm switching the import and the local variable in openPage to Observable. The value still goes through a_2.l and bindToLifecycle into CheckAgreementSubscriber2 exactly as before.

One PhoneTextWatcher with index 0 is attached to phoneCode, inputAccount, inputPwd.editText and inputCode. inputAccount and inputCode are called with addTextChangedListener, as if they were plain EditTexts. They are probably compound views like phoneCode in RegisterFragment, which exposes addTextWatcher. That would explain why edits in those two fields never reach the watcher. I'm calling addTextWatcher on both. inputPwd keeps going through its inner editText, and phoneCode is left as it is. I still need to confirm that both views forward addTextWatcher to their inner EditText, or the button state will still not update.

onToolbarRightClick starts a bare new RegisterFragment. RegisterFragment sets up its listeners only when it has arguments, so this entry point gives a dead form. Changing that guard inside RegisterFragment would be a bigger change and could affect its other callers. Passing an empty Bundle through setArguments is the smallest fix and leaves the guard alone. I should check other places that construct RegisterFragment for the same omission.

loadAgreement builds its request from RequestHelper.getAgreement(agreement.getKey()). RegisterFragment is dropping getAgreement(null) for getByCode(null), so getAgreement probably no longer fits as the per-key text fetch. I'm using RequestHelper.getProgress with the same key instead, and I need to check that it returns what AgreementDescSubscriber expects. Tests should cover four things: typing in the account and code fields toggles the login button; tapping the toolbar's right action opens a RegisterFragment with non-null arguments and working inputs; tapping an unchecked agreement fetches its text by key and shows it; and openPage still delivers to CheckAgreementSubscriber2.